When the catalog fragment is destroyed while its categories fetch is still running, the fetch keeps going against a dead fragment. The fragment then still believes the grid has loaded, so a later recreation never fetches again. The fetch should stop with the fragment, and an unfinished load should be retried next time.

Right now hasLoaded is set to true as soon as the fetch starts, not when it finishes, so that a recreation restores the grid rather than fetching again. onDestroy does nothing but call super. So loadCategoriesTask runs on after the fragment is gone, probably still delivering results into the adapter, and it stays referenced along with the adapter. Worse, if it never finished, hasLoaded stays true and the next recreation skips the load and shows an empty grid.

In onDestroy I'll cancel the task with interruption if its status isn't FINISHED, and only in that case reset hasLoaded to false. A task that completed keeps hasLoaded true, which keeps the restore-without-refetch behaviour. Then I'll null out loadCategoriesTask and adapter so neither outlives the fragment. I'll extend the comment where hasLoaded is set to mention the reset. The result callbacks probably still need a check that they handle a cancelled task or a null adapter. A test should destroy the fragment mid-fetch and check that the task is cancelled and a recreation fetches again. A second test should destroy it after a finished fetch and check that no new fetch happens.